When a text view is opened as a copy of another, for example to show a search hit in context, the search term sometimes ends up neither selected nor highlighted. It depends on timing. The copied view should reliably show the hit selected and highlighted, in the same display mode as the original.

The copy constructor now chains to this(other.corpus), which already starts a whole-corpus load when the corpus is usable. If other.corpusFile is set, it then calls setSource with the file and no access check or warning, which starts a second load. Only after both is setDisplayMode applied. The two loads can finish in either order. If the later one replaces the model after the search has set its selection and highlight, the hit is lost. The first load also runs before the display mode is set.

I want exactly one load. So I chain to the no-argument constructor, set the display mode first, and then call setSource unconditionally with the corpus and file, still passing false. Dropping the null check on corpusFile means setSource must cope with a null file by loading the whole corpus; I still need to confirm that. The isLoading flag is still set afterwards, before the search worker starts, so the worker keeps polling until the load's done() clears it. A test should open a copied panel with and without a file. It should check that the search term stays selected and highlighted after loading, and that the display mode matches the original.